The client still talks to the access-control gateway over plain HTTP, both for its regular service calls and for the OAuth token login. Those endpoints should be reached over HTTPS, with the same host, port and paths, so that every request, including login, uses HTTPS.

In JhAcClient, req_domain holds the gateway base address with an http scheme. Most endpoint constants, such as perimeterDeviceAppController_getElectricFenceList, req_perimeterDeviceApptotalCount and req_alarmCallRecord_getCount, are built by appending a path to req_domain. Switching the scheme in that one base string therefore carries over to all of them. req_doorSSlLogin is different: it is its own full literal rather than derived from req_domain, so it has to be changed on its own. Host, port 6080 and paths stay exactly as they are.

These constants are computed once, when the class initializes. req_domain is not final, so if anything reassigns it at runtime, the derived URLs will not follow. That behaviour is unchanged, but it is worth a look. The 3D web view's hardcoded login address gets the same scheme change. Other http literals, and any cleartext-traffic configuration, probably still need a look. A test should check that the base, the login URL and a sample of derived endpoints all start with https while keeping their port and path.